On the important-videos screen, each watch-time report measures from when the screen opened, not from when the current video started. Once a user taps a second or later video, the reported duration is inflated by earlier viewing. Each report should cover only the video being left.

Right now `startTime` is set once, right after the player is obtained, and a comment says explicitly that it is never touched on item taps. In the item-tap handler, `endTime` is stamped first. Then `responseCallback` becomes a `WatchTimeCallback` and `sendWatchProgress()` reports the interval. Only after that do `videoId` and the callback switch to the new video and `fetchVideoDetails()` run. So every report after the first spans from screen open to the latest tap, and watch time for earlier videos gets counted again.

The fix is to roll `startTime` forward to `endTime` right after the report is sent and before `videoId` changes. That keeps the existing order intact, since the report still uses the old start and old id. It also makes consecutive intervals join with no gap. I reuse `endTime` instead of formatting the time again so no moment is lost between the two. The comment needs rewording to match. I should still check whether `sendWatchProgress` reads `startTime` later, for example asynchronously. A test should tap two videos and assert that the second report starts at the first tap's time.